In KeyInputDispatcher, the local variables in onKey and onPreKey are named fun1, which tells a reader nothing about what they hold. They should be renamed so the key-dispatch path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both onKey and onPreKey read a listener field into a local named fun1. onKey reads onKeyListener and onPreKey reads onPreKeyListener. If the local is null, the method returns false. Otherwise it invokes the listener with a new KeyEventWrapper around the event and unboxes the result as a Boolean. The name fun1 only describes the type, Function1, and not the role. I'm renaming it to listener in both methods, which matches the fields it comes from. The same kind of naming cleanup is happening in neighbouring classes too.

The field is still read into a local once, before the null check, so the check and the call use the same snapshot. I keep that pattern rather than reading the field twice. Everything else stays as it is: the false default, the unboxing that throws if the listener returns null, and a fresh wrapper on every call. Nothing outside these two method bodies depends on the local name. A test only needs to confirm the return values stay the same: false when no listener is set, and the listener's result when one is set.